The home feed misbehaves in three ways. Pull-to-refresh adds the same items again below the ones already shown, and it never brings in new activity such as a fresh follow. When the backend does not answer, the refresh spinner keeps turning and scrolling down never loads another page. Recycled rows in the photo section can show another item's pictures, or hide the small-photo strip for an item that has several photos. A refresh should show the newest page in place of the old rows. A failed request should allow a retry. Each row should show only its own images.

Feed builds its request from firstIndexID and lastIndexID. On success it appends the parsed items to feeds. A comment already admits the problem: items are appended and never replaced, so a pull that returns the same items adds them again. A refresh also sends the current lastIndexID, so it asks for the next page and not the newest one. When the response is not a success, no branch handles it. isLoading stays true and setRefreshing(false) is never called. The scroll listener waits for isLoading to drop before it loads more, so one timeout stops paging for good and leaves the spinner on.

In Feed, a swipe should ask with last_index_id "0" and clear feeds before adding the answer. The response should replace the list rather than be merged with it. I could try to de-duplicate by id, but that would still not bring the newest activity to the top. On a failed response I reset isLoading and stop the spinner, so the next scroll or pull can try again. In FeedAdapter, every image slot whose URL is empty gets loadImage(..., null). Slots beyond the photo count are cleared before the fall-through switch. llSmallPhotos and ivPhoto_0 are made visible again whenever photos exist, because a recycled row may have hidden them. DrawerAdapter has the same recycling flaw with review_count, and it gets the same fix of setting the view visible again.

Now the tests. I split feed() so that it takes credentials, because the photo case needs a user whose own rows show as "You". I also split the row lookup into position(), so I can call getView with a chosen convertView. For refresh, I scroll to the end first to hold 20 rows. I post a follow from user 1001 of user 4 to create new activity, then pull. The result must be exactly 10 rows, with the "Rahul Menon" following row first and "Meera Iyer" second. That shows the rows were replaced and the page is the newest one, not an appended copy.

Next I point AppConstants.BASE_URL at a port nothing listens on and pull again. The spinner must stop. After that I scroll to the end while the backend is still down. I restore the base URL and scroll again, and the count must reach 20. That proves a failure does not leave isLoading stuck. GalleryTest and ListsTest probably cover similar failure paths elsewhere.

For recycling, I render "You"'s photo row and then reuse that view for the "Lotus Yoga Studio" row, which probably has several photos. The small-photo strip must be visible there. Then I reuse the view for "You" again. The user thumb and the three small-photo slots must have empty image URLs, so nothing from the other item remains. I also want to make sure a review whose photos field is JSON null still parses, keeping its text and leaving photos null. I fetch a real feed page, set photos to null on the second item, and check the parser output.

There is one more check. After returning from a review, onResume reloads the feed. The list should report zero rows at once, not keep rows the adapter no longer holds, and then fill back to 10. Feed probably clears its data on resume without telling the adapter, and that needs a look. Edge cases include onRefresh when feeds is empty, and a timeout during a scroll load rather than a pull. Both should end with isLoading false.